The welcome screen that opens the app does not build. It still refers to a shimmer widget, a layout-id holder, a load callback, a network check, two analytics event names and two listener callback names that the current project no longer provides. Because the app's launcher extends this screen, nothing starts. I want the welcome screen to compile against what the project actually has and to behave as before: shimmer while loading, the storage-permission panel, the analytics events for allow and deny, skipping ads when offline, and the update dialog. Then the app can start and be checked end to end.

ScreenWellcome is the launch activity. The app's launcher, ArtSplashScreen, subclasses it without adding anything, so every problem here blocks startup. The screen still refers to a custom ShinyFrameLayout for the loading shimmer and to AppLayouts for fullsnap and dialog_update_app. It imports LoadCallback from core.callback. It overrides onAdFailed and onAdSkipped on an anonymous listener, logs AdConfig.permissionDeniedEvent and AdConfig.permissionGrantedEvent, and gates the two splash countdown timers on NetUtils.isConnected. None of these match the project any more. In its current form, NetUtils in core.util only opens a store page and has no connectivity check.

The cause is a shared move that other files are also making. Layout ids now live in app.res.LayoutIds, which ExitAdDialog also switches to. The load callback lives in app.houseads.core with onSuccess and onFailure. The connectivity check moves into app.houseads.util.DeviceUtils.isNetworkAvailable, which AdManager also adopts in place of NetworkUtil. The shimmer field and the getShimmerLayout accessor should use the library's ShimmerFrameLayout. The AdConfig event fields are probably named denyPermissionEventName and allowPermissionEventName now, and the listener's methods are probably onAdFailedToLoad and onAdsDisabled. I still need to check both against AdConfig and the listener type before relying on them.

I could add back small shims with the old names: an AppLayouts alias, an isConnected on NetUtils, or the old event field names. I'd rather not. That would leave two names for each concept, and AdManager and the exit dialog are already moving to the new ones. Pointing this screen straight at LayoutIds, DeviceUtils and the library shimmer keeps one source of truth. I keep the core.util.NetUtils import, since the class still exists for opening the store. I still need to check whether anything in the screen uses it.

Behaviour should not change. Both countdown timers still call onFinish and then cancel when there is no network or the stored priority is NO_NET. DeviceUtils.isNetworkAvailable returns false when the ConnectivityManager is missing or has no active connected network, so a missing service is treated as offline and the splash moves on rather than hanging. initAds still looks up shimmer_view_container and checks for null before starting the shimmer, which matters if a layout omits it. On the permission path, deny still shows the panel, stops the shimmer and logs the deny event. Grant still calls proceedToMain(true) and then logs the allow event. The listener bodies stay empty.

The other edits belong to the same move. AdManager swaps the connectivity helper and replaces its unreadable fragment-transaction calls with findFragmentByTag, beginTransaction, add and commit. It also gains a showSplashAd overload that takes a close listener. ExitAdDialog inflates through LayoutIds. The new launcher subclass is what the manifest probably points at. I still need to look at the files not covered here for leftover references to ShinyFrameLayout, AppLayouts, NetworkUtil or core.callback.

The test should reproduce a real launch. It grants WRITE_EXTERNAL_STORAGE under Robolectric, builds ArtSplashScreen, and idles the main looper. It clicks chipads_view_start and idles again. It should pin down that the activity inflates the fullsnap layout with a working shimmer container and does not crash. It should also check that the agree-and-grant flow reaches the end of the splash, either starting the next activity or staying put without error. Writing each screen as a PNG gives a visual check that the shimmer and panels render.